In the favourite-place autocomplete, the suggestions list sometimes shows results for text the user no longer has in the field. If an older request's reply arrives after a newer one, or after the text was changed, it overwrites the list with stale suggestions. The list should only ever show results that match what is currently typed, so users aren't offered the wrong addresses.

Right now, once the text reaches MIN_CHARACTERS_FOR_AUTOCOMPLETE and the field has focus, the adapter sends serverCallAutocomplete.sendAutocompleteRequest with the current text. In onFinish it hops to the UI thread and unconditionally sets resultList to the returned locations and calls notifyDataSetChanged. Replies replace the list in arrival order, not request order. A slow earlier reply can therefore clobber a later one. A reply can also land after the user cleared or shortened the text. Either way the list shows suggestions for text that is gone.

My fix is to capture the query string when the request is sent. In the callback I compare it against selectedSearchAddressView's current text, and apply the result only if they still match. That is simpler than tracking request sequence numbers or cancelling in-flight calls, which I would need to check the server-call class even supports. If the text changed, a newer request has probably been sent, or the text was cleared and nothing should show. showSearchBar(false) should still run regardless, so the progress indicator doesn't get stuck. One remaining gap: two in-flight requests for identical text both apply, but that is harmless. A test should fire two requests, deliver the first reply last, and assert that the list holds the second reply's results.